The country switcher module still imports CountryConfigRepository and DisplayDimensionsFactory from locations that other modules no longer share. It also reads the "use new cart" flag through a method named for two-pane layouts. Call sites across the app use different import paths and different method names for the same boolean flag lookup. This module should point at the one shared repository package and the one shared display-dimensions utility so it stays consistent and compiles alongside the others.

Today CountrySwitcherModule pulls CountryConfigRepository from the domain.repository package and DisplayDimensionsFactory from util.resources. Its provideBagItemsUseCase decides between EmptyBagItemsCountUseCase and GetBagItemsCountUseCase by calling isTwoPaneLayout with R.bool.useNewCart. That name is misleading because the value is a feature flag, not a layout question. Elsewhere the same lookup goes by isEnabled or shouldZenvoVoBeUsed. Those call sites are moving to core.repository.CountryConfigRepository and to the DisplayDimensions class in platform.util, which exposes a single getBoolean(context, id). So this file needs to follow: import the nested DisplayDimensionsFactory from util.DisplayDimensions and call getBoolean with R.bool.useNewCart. DisplayDimensions also has companion getInstance, and other files call it that way. I keep the factory path here so the call expression stays the same apart from the method name.

One behavioural edge: getBoolean catches Resources.NotFoundException, logs through the optional logger and returns false. If useNewCart were missing, the module would fall back to GetBagItemsCountUseCase instead of throwing. I can't see how isTwoPaneLayout handled a missing resource, so whether that differs still needs a look. The remaining CountryConfigRepository imports elsewhere, including generated Dagger factories, also have to point at core.repository. A test should pin that useNewCart true yields EmptyBagItemsCountUseCase and false yields GetBagItemsCountUseCase.